The profile-install bridge implements several callback contracts through interfaces and methods with opaque one-letter names: `d`, `f`, `h`, `a`, `n`. It also looks up the "not set" preference summary through a hard-coded numeric resource id. Readers cannot tell which contract each method serves, and a bare resource number breaks silently when resources shift.

The bridge should implement the standard AndroidX contracts for the SQLite open-helper factory and the menu presenter callback. The install-result callbacks should have descriptive names. The summary text should be referenced by its resource name. Logging behaviour must not change, including variant 11 skipping both logging callbacks.

Right now `ProfileInstallerBridge` implements `A.s_2`, `J1.a_2`, `M.e_2`, `MethodChannel.MethodCallHandler`, `S.c_2` and `h.o_2`. Each instance picks its behaviour by `variant`. `d(code, data)` and `f()` handle the install result and the compressed-profile note, and variant 11 does nothing in either. `h(config)` builds an open helper by passing the config's fields `a` through `e` into `T.g_2`. `a(menu, allMenusAreClosing)` and `n(subMenu)` are no-op menu callbacks, and `n` returns false. The preference summary provider returns the text or entry, and when that is empty it falls back to `getString(2131558441)`.

The problem is readability and fragility rather than a runtime fault. The shapes of `S.c_2` and `h.o_2` match AndroidX contracts closely: a factory that takes a configuration and returns an open helper, and a presenter callback with close-menu and open-submenu methods. Keeping private look-alikes means anyone touching this class has to reverse-map every letter. The literal resource id is probably the preference library's "not set" string, but as a number it silently breaks if resource ids shift.

I'll implement `SupportSQLiteOpenHelper.Factory` and `MenuPresenter.Callback` directly rather than just renaming the local interfaces. Renaming alone would still leave a hand-rolled copy of a standard type. For `create(configuration)` I'll delegate to `FrameworkSQLiteOpenHelperFactory().create(configuration)` instead of unpacking fields into `T.g_2`. The framework factory already consumes the whole configuration, so the field-by-field unpacking and its ordering assumptions go away. `A.s_2` has no AndroidX counterpart, so it becomes `A.DiagnosticsCallback` with `onResultReceived(code, data)` and `onDiagnosticReceived()`. `J1.a_2` and `M.e_2` keep their current names for now. The numeric id becomes `androidx.preference.R.string.not_set`.

There are a few edge cases. The old menu overrides took nullable `h.j_2?` and `h.t_2?`, while the AndroidX callback passes a `MenuBuilder`. Both bodies are no-ops or return false, so non-null parameters lose nothing. The variant-11 branches in the result and diagnostic callbacks keep their empty bodies, so that instance still logs nothing. The summary provider keeps its two branches: variant 6 reads an `EditTextPreference`, anything else a `ListPreference`.

Other places have to move with this. The `A` interface file itself gets renamed along with its methods. Every caller that invoked `d`/`f` needs updating. So does anything that handed the bridge around as `S.c_2` or `h.o_2`, probably the database builder and the menu wiring, which should now accept the AndroidX types. It still needs a look whether the module already depends on the appcompat and sqlite-framework artifacts. If `T.g_2` and the old `S`/`h` types end up unused, they can probably be dropped afterwards.

The existing Robolectric test should pin behaviour through the new names. Variant 0 calls `onResultReceived` for codes 1 through 11 plus `onDiagnosticReceived`. Variant 11 calls both once. The test then asserts exactly 12 entries under the "ProfileInstaller" tag, which proves variant 11 stays silent and each message is unchanged. I'd also like checks that `create` returns a usable open helper from a minimal configuration, and that an empty preference value yields the "not set" string.